The requirement alert screen (the "温馨提示" notice) can only be dismissed with its "我知道了" button. Its toolbar shows no back icon, so users have no familiar way to back out of it. The toolbar should show a back arrow that closes the notice, and a test should cover this.

Right now RequirementAlertActivity sets up its components in onInitComponent. It wires the refresh listener on cvView and leaves the toolbar as it is. The only dismissal path the test checks is tapping "我知道了", which finishes the activity. I want the toolbar to carry the dark back drawable, R.drawable.ic_back_dark, and route its left-image click to the activity itself. The activity already acts as a listener for other callbacks, so its click handling probably needs to finish on the toolbar's left image as well. I still need to look at how its onClick dispatches. Setting this per screen fits better than changing the shared Toolbar default, since other screens may rely on having no left icon.

In RequirementFragmentTest I build a second RequirementAlertActivity with the same intent and run it through setup. Then I find R.id.toolbar, cast it to the custom Toolbar, click getIvLeft(), and assert that isFinishing() is true. A fresh instance keeps this check separate from the button path. The existing idleUntil call after the taps stays in place, because ButterKnife only takes taps again once the main looper has run after one.